The SMS screen's click handler no longer compiles against the reworked SMS fragment. It calls accessors and helpers the fragment no longer offers, such as the old keyboard, clipboard and preference getters, the loading flag and the old speak method. It also joins the "getting translation" toast text through an unclear helper from an ad library instead of plain code. Every button on the screen should work again exactly as before: clear, paste, pick contact, copy, send, share, speak, language dropdown and voice input. This matters because the screen currently cannot be built or used.

Right now the listener's onClick ignores a null view. Otherwise it hides the keyboard twice: once through the fragment and once through a KeyboardUtils on the source field. If the fragment is busy translating, it shows a toast built from the getting_translation and it_will_take_some_time strings and stops there. If not, it switches on the view id. It reaches into the fragment through getKeyboardUtils(), loading, getClipboardHelper(), getPreferences().getSmsLanguage(), speakText and a resultLauncher whose launch call is an oddly named a(intent). Null checks go through a NullChecks helper. None of these match the fragment as it now stands, which exposes inputUtils, isTranslating, clipUtils, appPref, speak and a Kotlin resultLauncher property.

The cause is simply that the fragment was reshaped. It now extends HiltSmsFragment, uses ContactPickCallback for the contact picker instead of an ad-library callback, and has its own speech and language launchers. The listener still refers to the old surface. The toast text is also assembled with com.applovin.impl.mediation.j_2.b, an unclear helper from an ad SDK that has no business in this screen. Plain string concatenation with a newline in the middle produces the same text without that dependency.

I'll keep the class and its switch structure as they are, and only retarget each call to what the fragment now provides. Moving the handling into the fragment, or splitting it into per-button lambdas, would be a larger rework than needed to restore the build. For null checks I'll use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is what the Kotlin side already relies on. The launcher is a Kotlin val, so from Java I'll reach it through getResultLauncher() and call the real launch(intent). Copying now goes through clipUtils.copy with just the text, and pasting through clipUtils.paste(). LanguageCatalog is reached through INSTANCE.getGetVoiceTranslators(). The getter name is awkward but it is what the object exposes.

The language index needs care. The speak and voice branches used getSmsLanguage(). The fragment's preferences now offer getTargetLang(), so I'll index the voice translator list with that. I should probably confirm that this preference really holds the SMS message's language and that it is still a valid index into the voice translator list, because an out-of-range value makes the lookup throw. The languageLauncher result sets sourceSpinner with "LangPos" for FeatureType 7. I still need to check that this selection ends up in the same preference, or speak and voice could use a stale language.

Edge cases stay as they are. A null view still does nothing, not even hiding the keyboard. An empty paste still skips translation. The contact-picker branch still swallows exceptions around the launch. The new ContactPickCallback handles a cancelled pick or an entry with no number by leaving etPhoneNo untouched, so that part needs nothing from the listener. The translating check must still come before the switch so every button is blocked while a translation is in progress.

A test should cover several things. While isTranslating is true, any click hides the keyboard and shows a toast whose text is the two strings joined by "\n", and nothing else happens. A null view triggers no keyboard hiding. Paste with an empty clipboard does not call translateText. Copy passes the source field's text to clipUtils. Speak and voice resolve the DataModelTranslator at the appPref.getTargetLang() index and pass its translate code, name and canSpeak flag through. The pick-phone branch calls launch on the result launcher with the phone_v2 content type.